Three things in Settings need fixing. Picking a backup file restores it straight away, with no chance to back out, so a wrong pick can overwrite the teacher's data. Backing up, restoring and clearing the cache give no feedback, and a failed restore says nothing. A returning teacher who logs in again with the PIN loses the saved name on the Settings screen. Restoring should ask first. Each of the three actions should show a short message saying how it went, including the error when it fails. The teacher's name should stay after logging back in.

Today the screen registers the document picker with a `TwoCaptureFunction` of kind 4 as its result callback, so the restore runs the moment a URI comes back. Nothing surfaces the view model's outcome flags (`backupDone`, `restoreDone`, `cacheCleared`) or its `error`. The name problem comes from `TokenStore` storing `fullName` as given. A PIN login probably passes no name, so the stored one is overwritten with null. The fix there is to fall back to the current `fullNameState` value when `fullName` is null.

For restore, I keep kind 4 but stop calling it from the picker. The picker callback only puts the picked URI into a remembered state. While that state holds a URI, a confirm dialog shows. Cancel clears the state, and confirm clears it and then runs the restore on that URI. For feedback, I read the UI state in an effect and turn it into a single toast: the error text if there is one, otherwise the backup-done, restore-done or cache-cleared string. A new `clearMessages` on the view model then resets those fields, so the same toast doesn't fire again on the next recomposition.

The existing restore test now has to click "Restore from backup" a second time to get through the dialog. It should also assert the "Backup restored" toast. A new test pins down the rest:
- A user signs up, finishes, starts again, enters the PIN and still sees "Kim" in Settings.
- "Back up now" shows "Backup saved".
- Picking a plain text file brings up "Restore backup?". Cancelling leaves the latest toast at "Backup saved", which proves nothing ran.
- Confirming that same non-backup file shows the parse error, which should mention `JSONObject`.
- "Clear cache" shows "Cache cleared".